In the routines fragment, the field that holds the routines list view is named lvProduct. The name looks carried over from an unrelated product list and misleads anyone reading the code. It should be renamed to say it holds the routines list, with no change in behaviour.

In RutinasFragment, the field lvProduct is a ListView. It is found by R.id.list, given a RutinaAdapter built from lista, and gets an item-click listener. The fragment has nothing to do with products, so the name hides what the view is for. The same cleanup is happening across the app: generic names like i and i1 are becoming position or newVal, and getPref is becoming editor where it holds an editor and preferences where it holds the preferences. I'm renaming the field to listRutinas so it matches RutinaAdapter and the fragment's name.

This is a pure rename. The same view ID, adapter and listener stay in place, and the click handler body does not change. The field is private, so other classes can't reference it. I still need to check the rest of this file for other uses of lvProduct, or it won't compile. There's no behaviour to test beyond a build and a quick check that tapping a routine still works.